The password-login tests cover phone, e-mail and enterprise login and the phone helpers, but nothing checks what happens after a login succeeds. A finished login is supposed to fetch and store the user's profile, their market quote rights and their structured-product status. After that it should offer the fund sub-account invite, and agreeing to the invite should open the invite page. If any of these silently stops working, users get stale quotes, miss the structured-product flag or never see the invite. Add coverage for job L8 so these follow-up steps are pinned down.

Today the login test class checks jobs L3, L4, L5 and L10. After a phone login it asserts that the code screen finishes, that exactly one live access token exists and that the stored login phone is right. It says nothing about the follow-up calls a finished login makes. Those calls probably include a user-info fetch, a rights fetch and a structured-product status fetch, plus the fund-invite prompt. All of them happen asynchronously after the token arrives, so a regression in any one would pass the existing tests.

I want a test that drives the real password screen, LoginPasswordActivity, end to end against the stub backend. First I seed the backend user with an HK_STOCK right of REAL_QUOTE_MSG, a nickname "Ann", structuredProduct set to true, and a fundInviteUrl under the backend's base URL. Then I type a phone number and password and use the existing agreeAndLogIn helper. Before logging in I assert that AccountUtil.isReal("HK_STOCK") is false, so the later true result can only come from this login and not from leftover state.

The follow-ups finish in no fixed order, so I wait with waitFor on a single combined condition. That condition is that AccountUtil.getUser() is non-null, that HK_STOCK is real, and that the "key_structured_status" boolean in SPUtils is set. Reading SPUtils directly ties the test to that preference key. I accept that, because the key is what the rest of the app reads, but it needs a look to confirm the key string matches the production constant. Once the condition holds, I check that the nickname came through as "Ann".

The invite comes last, so I wait again until the latest dialog is a ZaInviteDialog. Then I click its tv_agree view and assert that the next started activity is BusinessWebActivity. I deliberately don't assert the intent's URL extra. The extra's name probably lives in BusinessWebActivity and would make the test brittle, though checking it against fundInviteUrl could be added later. The stub backend and BackendUser probably need new fields for structuredProduct and fundInviteUrl and a route serving them, and those need adding alongside. Finally, the class Javadoc should list L8 among the covered jobs.